The current-location screen does not line up with the standard Android and Google Maps APIs. It declares a map interface and overrides whose names are unclear, so neither the toolbar's up button nor the map-ready callback reach this screen. Its GPS check also relies on an older tracker class of its own. I want the screen to go back when the up arrow is tapped and to receive the real map-ready callback. It should use the project's shared location tracker, and when GPS is off it should show the same location-settings dialog the rest of the app uses.

Today CurrentLocationActivity implements View.OnClickListener plus an interface called e_2, imported from the maps package. It overrides a method f() that calls onBackPressed and returns true, and a method a(c_2) that does nothing. The names are unclear, and nothing in the support library or the Maps SDK calls a method named f() on an activity. So the up-navigation handler is probably never reached, and the map callback has no real contract behind it. In onCreate the screen builds a GpsTracker, checks its gpsEnabled field, and either runs LocationTask or calls gpsTracker.showSettingsAlert().

The fix is to name things as the frameworks expect. The activity will implement OnMapReadyCallback, with onMapReady(GoogleMap), and override onSupportNavigateUp() in place of f(). The body of each stays the same: it still goes back and returns true, and the map callback stays empty. Other screens such as SearchSTDActivity are moving the same way onto the real listener names, so I would rather follow that than keep a local alias. For location, I will switch to LocationTracker from app.model, which is the tracker the new compass screens import, and read its isGpsEnabled field. I keep the field name gpsTracker so the rest of the class barely moves.

The GPS-off branch no longer asks the tracker for a dialog. It calls NetworkUtils.showLocationDialog(activity), which fits NetworkUtils now being the home for location checks and their dialogs. I still need to confirm that this method exists with an Activity parameter. I also need to check that the activity field is assigned before this point in onCreate, or the dialog would get a null. The existing comment still holds: when GPS is off the text views keep their laid-out content and LocationTask does not run.

A test should cover both GPS states. When GPS is on, LocationTask runs and no dialog appears. When GPS is off, the location dialog appears and the task does not start. It should also check that tapping the toolbar's up arrow finishes the screen.